The static helper on AbstractImageWriter that pulls bits 8 to 15 out of a pixel format code is named as though it extracts the green channel of an ARGB colour, and its parameter is called argb. Every caller actually passes a pixel format and wants its bits per pixel. The misleading name makes raster, stride and image-factory code hard to read. It should be renamed to say what it returns, with its behaviour unchanged.

The helper masks the value with 0xff00, and when any of those bits are set it returns (value >> 8) & 255; otherwise it returns 0. Its own comment already notes that 0x00021808 yields 24, which putParameters stores under "bitspPixel". Other callers use it the same way. LockedRaster shifts the result right by 3 to get bytes per pixel, PixelAccessor feeds it into paddedRowBytes and rowPadding, BufferedImageFactory takes bits from a format code, and PixelConverter divides it by 8. None of them treat the input as a colour. The name getGreen and the argb parameter are simply wrong for what the method does, so I am renaming it to getBitsPerPixel with a pixelFormat parameter and updating the javadoc. I am not adding a forwarding alias, because keeping a colour-named entry point would preserve the confusion.

The body stays the same apart from the variable name. That includes the zero return when bits 8 to 15 are all clear, though LockedRaster skips writing at depths below 8 because of its own shift right by 3. Every call site has to move to the new name. Some of them are in files I still need to check. A test should pin down that 0x00021808 gives 24 and that a format with bits 8 to 15 clear gives 0.